The processor's two chunk getters, for final text and for pending text, can return inconsistent snapshots or crash with a concurrent-modification error when audio processing updates the chunk lists at the same moment. Callers need a stable, consistent copy of each list every time.

Right now getDetailedTextChunks and getPendingTextChunks call sortedBy directly on finalChunks and layeredChunks without taking any lock. The class probably has a `lock` that writers hold while they mutate these lists, since it is already referenced by name. If a processing thread adds or removes chunks while sortedBy is iterating, the reader may see half-updated state or get a ConcurrentModificationException. Wrapping each sortedBy call in synchronized(lock) makes the copy happen under the same monitor as the writers, and sortedBy already returns a fresh list, so callers can't reach the internal collection afterward. I leave the log lines outside the lock; their size reads are only diagnostic and may be slightly stale.

This only helps if every mutation of finalChunks and layeredChunks also holds `lock`. I still need to check each write path. A test should hammer the getters while another thread appends chunks and assert there are no exceptions and the returned lists stay sorted by start.